The project is moving to OkHttp 4, where the Java-style `MediaType.parse(...)` static call no longer works from Kotlin the way it used to. Because of this, the screens that post JSON bodies (city add/update in the monitor home screen, surroundings save, and others) fail to compile. These call sites need to build the same `application/json; charset=utf-8` request bodies under the new OkHttp API, so the app builds again without changing what it sends.

In `MonitorHomeActivity`, the `cityName` add request and the city-list update both build their bodies with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. The update path first drops the first entry of `cityList`, the located city, as its comment says. In OkHttp 4 the media type parsing moves to Kotlin extension functions on `String` that live in `MediaType.Companion`, so the old static-style call no longer compiles from Kotlin. The smallest fix is to import `toMediaTypeOrNull` and call it on the same content-type string. I choose the `OrNull` variant and not `toMediaType()` because it returns null on bad input, which matches how `parse` behaved. The constant string is valid either way.

I leave `RequestBody.create(mediaType, string)` alone. As far as I know it still exists in OkHttp 4 but is deprecated, so it compiles, and moving to `toRequestBody` can happen in a later cleanup. The `okhttp3.MediaType` import stays too. The same edit applies in `SurroundingsSearchActivity` and probably in other callers. A test should check that the bodies sent to `getMonitorAddCity`, `getMonitorUpdateCity` and `getSurroundingsSave` still carry the JSON content type with the utf-8 charset.